The nearby-site detail adapter and the other adapters that inflate row layouts import the `inflate` extension from `app.checkout.ui` under the alias `inflate2`. The alias adds no meaning, makes call sites harder to read, and hides which helper is in use. The adapters should call the extension by its real name, with layout inflation behaving the same as today.

In `SiteDetailAdapter`, the view-creation branch picks a layout by `itemViewType`. Type 0 inflates `siteInfoItem`, type 4 `attributeItem`, types above 4 `headerItem`, and the rest `hoursItem`. Each call goes through `group?.inflate2(...)`, which is just `app.checkout.ui.inflate` imported under another name. The alias was probably there to avoid a clash with some other `inflate`, but these files don't seem to need it. I'll switch the import to the plain name and rename the call sites. The null-safe call on `group`, the layout IDs and the holder types all stay as they are.

The same alias appears in `NearbySitesAdapter` and `AddressListAdapter`, so I'll clean those up too and keep the adapters consistent. Before dropping the alias, I need to check that none of these files has another `inflate` in scope, such as a member or a second import. If one exists, the plain name could resolve to the wrong function or become ambiguous. A successful compile plus a quick check that every view type still inflates the right layout should be enough to confirm nothing changed.